Our shared helper class is called ActivityUtils2, which says little about what it holds. It is not limited to activities: it converts dp to pixels, checks the network, shows toasts and error messages, and creates named threads. The "2" suffix makes it worse, because it hints at a second, parallel helper. Callers in the emotion screens, conversation settings and projection code all depend on it. Please give the class a general app-wide name and move every caller to that name, with no change in behaviour, so the code reads clearly and new code finds the right helper.

EmotionPreviewActivity leans on ActivityUtils2 for many unrelated jobs. Its constructor computes emotionBottomMargin with dp2px at 68.0F. The package-info callback and the delayed image load both check isActivityAlive before touching the UI. The download click checks isNetworkAvailable and falls back to showToastText with the network_error string. The report flow starts on a thread from newThread("EmotionPreviewActivity"). The favorite callbacks use showToast, or showError when the code is anything other than "060002". Only the second of these has anything to do with activity lifecycle. The rest are plain app-level utilities.

So the problem is the name. ActivityUtils2 tells a reader the class is about activities, when it is really the general toolbox. The numeric suffix also suggests a first version or a sibling class, which sends people looking for something that probably is not the one they want. Since the class's contents already show its real job, renaming it to AppUtils is the direct fix.

I considered two other approaches. One is to split the class into focused helpers: one for display metrics, one for network, one for toasts and errors, one for threads. That would touch every call site anyway and also move method bodies, which widens the change and the review. The other is to add AppUtils as a thin delegate and leave ActivityUtils2 in place. That leaves two names for the same thing, which is the confusion I want gone. A straight rename keeps every method name and signature as is, so each call site only changes its class qualifier and its import.

The edge cases are about keeping overloads and variants lined up. showToast is called with both a resource id and a String: the error message in ConversationSettingPresenterImpl, the R.string ids elsewhere. newThread takes one argument here but two (a name plus 1) in EmotionFavActivity. isActivityAlive and isActivityAvailable are separate methods and must stay separate. If the rename only qualifies existing methods, overload resolution stays exactly the same. The "060002" branching and the network check that runs before any download must behave the same way afterwards.

Beyond this file, the import and every call site have to move in EmotionFavActivity, ConversationSettingPresenterImpl and ProjectionEngine. There are probably more callers elsewhere in the project, so I'll search the whole tree for the old name, not trust the files I've touched. ConversationSettingPresenterImpl's call sites change, but its import is not among the changed lines. It probably reaches the class another way, so that needs a look. Anything that refers to the class by string also needs a look, such as keep rules, reflection or logging tags. A missed string reference would not fail to compile; it would only break at run time.

For tests, the main check is that the project compiles with no remaining references to ActivityUtils2. Beyond that, behaviour should be pinned where it is observable. The favorite-add failure with code "060002" should still show the exceed-limit toast, and other codes should still go to showError. An offline download click should still toast network_error and not start a download. A load that fires after the activity finishes should still do nothing. The preview's bottom margin should still equal dp2px of 68.